The customer-service screen test only checks that the FAQ list loads its three entries and then filters by search. It never checks that tapping an unfiltered question opens it and shows its text, or that the back button returns to the list. That path should be covered too.

Today the CustomerServiceActivity test waits for the adapter on jd_callservice_que to report three items. It then types "充值" into jd_callservice_search, waits for one filtered row and clicks that row's jd_tv_question. Tapping a question is only ever tried on a filtered, single-row list, so a bug that opens the wrong question when the row index is above zero would slip through. I'll add a step before the search. First I wait until the list has actually laid out three child views, since an adapter count of 3 doesn't guarantee rendered rows. Then I click the second row's jd_tv_question and assert that jd_tv_service_question shows the same text.

Choosing the second row rather than the first is what exercises the index mapping. After that I click jd_tv_callservice_back so the search part of the test still starts from the list view. This probably relies on back restoring the list, and if it doesn't, the filtered wait will fail, which is a useful signal in itself. While I'm here I'll also drop the stray blank line at the end of the password-change test.